When a widget is placed on a player that belongs to a group, the mute/unmute action affects the group coordinator rather than that player. Mute is a per-player setting, so unmuting from a member's widget, for example by raising its volume, should unmute that member.

Right now requestSetMute reads EXTRA_MUTE, where a missing extra means unmute. It then resolves the coordinator of widget.getZonePlayer() through getCoordinator and sends SetMute there, and does nothing if no coordinator is found. That suits play mode, which belongs to the group, so coordinator routing fits requestSetPlayMode. But mute is a rendering-control setting held by each player. For a group member, the request lands on the coordinator while the member stays muted.

The fix is to send SetMute straight to the widget's own player and skip the coordinator lookup. I'll also add a short comment explaining why this differs from the neighbouring methods. Skipping the lookup also drops the null check, so I should probably confirm that widget.getZonePlayer() can't be null here. A test should join a member to another player's group, mute the member, raise volume from the member's widget, and check that the member itself ends up unmuted.